The seeded sample business log about the drunk customer in private room 3 ("3号包厢顾客醉酒滋事，已劝离") should show its place, "包厢", when opened in detail. A user logging in with the seeded account should see the full record, including the location.

Seeded data in the test backend probably describes that business log by its description alone. That would leave the detail screen with a blank place, which looks broken for anyone exploring the demo account. Other seeded records around it seem to be getting filled in as well: employees get positions such as "保洁", and 赵六 joins the seeded company's staff. So I plan to fix the seed record itself, not add fallback display logic in BusinessLogDetailActivity. The detail screen should just show what the server returns.

For the test, I log in by SMS as 13900000002 and open ll_log, landing on BusinessLogActivity. I confirm the seeded description appears, tap that row, wait for BusinessLogDetailActivity, and check that "包厢" is visible. Then I call waitUntilAnswered so no request is left pending. The seed record's place field still needs a look to confirm it is what the detail screen reads.